The shared Compose helper class lacks two helpers that other code expects: a painter loader for vector drawable resources, and a null check for listeners. Without them those callers cannot build. The helpers should load a painter and reject a null listener.

ComposeHelpers already has thin wrappers that pass a resource id and Composer straight to PainterResources_androidKt.painterResource with flags 0. One example is negateRounded for the password visibility icons. Elsewhere, the sheet close icon is moving from a one-argument ComposeHelpers.loadVectorPainter call to painterResource directly, and I am removing the helper import there. Other callers probably still want a loadVectorPainter that takes a Composer, so I am adding one in the same shape as the existing wrappers. It does not need its own logic. I am not reusing negateRounded, because that name and doc describe the visibility icons.

For the listener guard, I delegate to java.util.Objects.requireNonNull. It throws NullPointerException when the listener is null and does nothing otherwise. There is no message, which matches the doc comment. A test should check that a non-null object passes, that null throws NullPointerException, and that the vector helper returns the same painter as painterResource for the same id.